The view models and request classes refer to the lifecycle library through short names that tell the reader nothing: fields are typed `h0`, classes extend `q0`, and values are pushed with `n(...)` or `q(...)`. You cannot see at a glance that these are observable holders inside a view model, or whether a value is set synchronously or posted from a background callback. I want `LabelViewModel` and its sibling view models and loaders to use the library's public, readable API names, with behaviour left the same. That makes the code maintainable and reviewable.

`LabelViewModel` extends `q0` and holds three `h0` fields: `labelResult`, `errorLiveData` and `submitResult`. Its getters return them with the same `h0` type. In the network callbacks it calls `errorLiveData.n(error)` and `submitResult.n(data)`. From how they are used, `h0` is the mutable observable holder, `q0` is the view model base class, and `n` posts a value. Nothing is broken at runtime. The problem is that these names cannot be read, so every caller and reviewer has to work out what they mean.

I'm replacing them with `MutableLiveData`, `ViewModel` and `postValue`. The mapping must be exact, not guessed. `n` is the call used from the `ApiResponseHandler` callbacks, so I take it to be the posting variant. HomeViewModel's matching error path uses `q`, which is a different method and probably the synchronous setter. Mapping both to one method would quietly change threading behaviour, so I'll check what `q` resolves to before converting that file. The getters keep returning the mutable type rather than plain `LiveData`. Narrowing the exposed type is a separate decision and could break callers that write to these fields.

The same rename has to run through `HomeViewModel`, `LiveDataViewModel` and the `BaseRepository` subclasses such as `DramaClassLoader`, `LoginOutRequest`, `ThemeListRequest` and `CustomDramaExampleViewModel`, because their constructors receive these holders. `BaseRepository` itself probably needs the same change. Fragments and activities that call `observe` on these getters will also need their imports updated. A small test should check that after a successful submit or a failed label load, an observer receives the value posted on the main thread. That pins down that the behaviour is unchanged.